Several dialogs and utilities still wrap values in casts that the declared or generic types already guarantee. Examples are resources cast to KeymanResource, combo boxes to JComboBox<String>, and vector elements to their element type. These casts add noise and warnings to the build. I want them gone, with behaviour unchanged.

In RenewCertificateDialog, the basic-constraints section casts `r` to KeymanResource twice before calling getX509Certificate(). The SwingUtilities.invokeLater block casts cbPrivkeys to JComboBox<String> before removeItem and addItem. Both casts look redundant. Before I drop them I need to confirm two declarations: that `r` is declared as KeymanResource at that point, and that cbPrivkeys is already typed JComboBox<String>. If either is wider, removing its cast will not compile. The compiler will catch that, so it is not a silent risk.

The same cleanup applies elsewhere. Generic collections, tokenizers and event accessors give the right type directly, as with vHosts.elementAt, selectedIDs.get, tok.nextToken and evt.getComponent. I keep only casts that still narrow, like the MappingEntry from model.getRow and the selected-item String. Nothing changes at runtime, and the remove-then-add ordering of the private-key items stays the same. A plain compile with warnings enabled is the real check. A quick renew-dialog run should confirm the CA flag and the private-key list still appear.